In the competition award list, editing an award's name or description can change other awards. After scrolling, or after rows are added and removed, text typed in one row shows up in another row's data. Rebinding a row also seems to overwrite stored values. Sometimes a callback fires for a row that no longer has a position, and the edit is applied to a bad index. Each row's name and description fields should update only the award that row currently shows. Binding a row must not write anything back into the data.

Right now onBindBaseViewHolder in CompetitionAwardRcvAdapter calls addTextChangedListener on edt_award_name and edt_award_desc with a new anonymous TextWatcher every time a holder is bound. EditText keeps every watcher it is given, so a recycled holder gathers one more watcher per bind. Before adding the new watchers, the same bind calls setText with the new row's name and description. That setText fires all the watchers left over from earlier binds. Each of them reads viewHolder.getAdapterPosition() and writes s.toString() into mData at that position. So binding alone writes to the list, and every keystroke runs the update once for each bind the holder has been through.

The position check is also too loose. It only rejects positions at or past mData.size(). getAdapterPosition() can return a negative value, probably NO_POSITION, while a holder is being removed or before layout settles. In that case mData.get would be called with a negative index.

My fix keeps a reference to each watcher on the ViewHolder, as nameWatcher and descWatcher. At the start of the bind, before the setText calls, I remove the previous watchers. After setting the text I create the new watchers, store them, and attach them. This way each EditText has at most one watcher of each kind, and the setText during bind runs with no watcher attached, so it no longer writes back into mData. removeTextChangedListener with a null field should be harmless on a fresh holder, but I still need to confirm that for the platform versions we target.

Another option is to attach the watchers once in the ViewHolder constructor. The watchers already read getAdapterPosition() at event time, so they don't really depend on a particular bind. That would work well, but the watchers use mData and the adapter's other state, and the rest of the binding code lives in onBindBaseViewHolder. Keeping them there with explicit removal is the smaller change and follows the existing structure. I am also tightening both onTextChanged checks to return early when the position is below zero as well as when it is at or past mData.size(). The comment on the name watcher gets updated to match. Other listeners set in the bind, such as the click listeners on iv_count_subtract, use setOnClickListener, which replaces the old listener, so they don't pile up.

A test should bind the same holder to two different positions one after the other. It should then check that the first row's AwardInfo still has its original name and description, and that typing updates only the second row. Another case should type into a holder that no longer has an adapter position, for example during removal, and confirm nothing throws and mData is unchanged. It is also worth checking that one keystroke calls setAwardName or setAwardDesc only once after many rebinds.